The web fragments call `AppConfig2.initSdk()` when they close and need to refresh the cached user info. They call `getDefaultMode()` to get the fallback image for share thumbnails and the cached share icon. Neither name says what the method is for. Anyone writing an `AppConfig2` subclass, such as `SP`, has to guess that `initSdk` should refresh user status and that `getDefaultMode` should return a drawable resource id. Rename both hooks so their names match what the web pages use them for. Every caller and override must keep working as before.

`AppConfig2` declares an abstract `initSdk()` and a `getDefaultMode()` that returns 0 by default. In both `SimpleRedirectWebFragment` and `SimpleWebFragment`, `initSdk()` runs only when `updateUserStatusAtFinish` is set. That happens in `finish`, and in the back path when nothing handled it; the comment there says the aim is to force-refresh the current user's cached info. `getDefaultMode()` is passed to `BitmapFactory.decodeResource` as the fallback bitmap for WeChat-style share messages. It is also used to write `share_icon.jpg` into the cache dir. The names fit neither use: one suggests SDK startup and the other suggests a mode value. That misleads anyone implementing a subclass.

I will rename these two methods in place: `updateUserStatus()` for the abstract hook and `getShareIconResId()` for the resource getter. Another option is to add new methods and keep the old names as deprecated delegates. I will not do that, because `initSdk` is abstract. Keeping both would make every subclass implement two methods or would need a default bridge, and the confusing name would remain. A single rename is small and the compiler enforces it. Any subclass still overriding `initSdk` will fail to compile instead of going quiet, which is what I want.

The rest of the work is mechanical. I need to update both fragments at every call site: the two finish/back paths and the three share paths in each. I also need to rename `SP`'s empty override. Other `AppConfig2` subclasses and any callers elsewhere in the project probably exist, and I still need to search for them. Behaviour has to stay the same. The default still returns 0, and `decodeResource` with 0 probably yields a null bitmap, which the existing `bitmap != null` checks already handle.

Tests should check that finishing a fragment with `updateUserStatusAtFinish` true calls `updateUserStatus()` once, and that it is not called when the flag is false. They should also check that a share with no supplied bitmap decodes the id returned by `getShareIconResId()`. Finally, the default of 0 should still lead to a share with no thumbnail rather than a crash.